The member actions e-mail option sets its subject line with a hard-coded numeric resource ID instead of a symbolic string reference. Any regeneration of resource IDs could silently give the wrong subject or a crash. The subject should come from the app-name string through a stable, readable reference.

In MemberActionsOptionListener, the e-mail branch builds an ACTION_SEND intent. It fills EXTRA_EMAIL from ViewMemberActions.getEmailAddress and takes EXTRA_SUBJECT from this.actions.getString(2131165246). That literal only matches a string while the generated R class keeps the same numbering. Adding or removing any resource can shift the ID, so the subject could quietly become some other string or throw Resources.NotFoundException. The value this ID stands for is the app name, so I reference R.string.app_name and import com.dalvilix.R, which the file does not import yet. That gives the same subject today and stays correct when IDs move.

I'm doing the same cleanup in the sibling adapters and check listeners, which use R.drawable, R.id and R.color constants. I also still need to look for any remaining numeric IDs elsewhere in the project. A test should start the e-mail action and assert that the subject extra equals the app_name string.